Response codes are written as bare numbers across the handlers, the SMS receiver, the HTTP poster and the login screen. In the PWH enquiry handler, success is set with a literal 100. These codes should be referred to by name in one shared place, so that their meaning is clear and they cannot drift apart.

When EnquiryPWHHandler finds a "Case" array, it sets responseDO.responseCode to 100 before it parses any case. So even an empty array reports success. That 100 is the same value HttpPoster starts with and that OTPHandler and LoginStageOneActivity check for. HttpPoster also uses 101 to 105 for unknown host, socket timeout, connect timeout, SSL error and any other exception. Nothing ties these numbers together except comments, so one typo in any of these classes would break success detection without any error.

I'll use StatusCodes.STATUS_OK in the webaccess package and import it here, the same as the other enquiry handlers. I'm not adding a local constant in each handler, because the whole point is to have a single shared definition. The value has to stay 100 so that OTPHandler's comparison and the server contract are unchanged. Behaviour stays the same, including success on an empty Case array. A test should confirm that STATUS_OK still equals 100 and that a response with "Case": [] still returns that code.